In the app intent list, a recycled row whose provider has no icon URL or an empty display name still shows the previous provider's icon and name. Tapping a row while online can also crash if no selection listener is set. Rows should show only their own data, and taps should never crash.

In onBindViewHolder, the icon is set via setImageURI only when getIconUrlMobile() is non-null, and the name via setText only when getDisplayName() is non-empty. The comment above those calls even notes that a recycled row keeps the earlier item's values for missing fields. Because RecyclerView reuses holders, any provider lacking those fields inherits stale data. The fix is to give each condition an else branch that clears the view. The icon is cleared with setImageURI((Uri) null), where the cast picks the Uri overload, and the name with setText(""). I will reword the comment to describe the new behaviour. Hiding the views would also clear the stale data but would change the layout, so clearing them is the smaller change.

In the click listener, appIntentListener is dereferenced whenever the network is available. I am changing that branch to call the listener only when it is non-null. The offline toast path stays the same. Tests should bind a holder with a full provider, then rebind it with a provider that has a null icon and an empty name, and assert that both views end up cleared. A separate test should tap a row with no listener while online and expect no crash.